The cell components that call BaseCellContent pass it parameters under names that don't agree. One uses leadingContent, another leading, startIcon or leadingIconContent, and the same goes for padding and the enabled flag. The string extension is imported under different names too: asString, resolve, str. Each cell reads differently, and wiring up a new one means looking up which spelling to use. Every cell, including Set23, should use the one agreed set of slot, padding and enabled names and the one string-resolving extension, so the cells read and build the same way.

Set23Component passes BaseCellContent isEnabled, contentPadding, leadingContent and content, and its private CenterContent turns title, subtitle and caption into text with the asString extension. The other cells use their own names for the same things. Set3 passes content, startIcon, endIcon and onClickItem and calls resolve. Set2 passes title, leading, trailing, isEnabled and padding. Set18 passes leadingIconContent, trailingIconContent and contentHorizontalPadding and calls str. The shared API is moving to one vocabulary: startContent, centerContent, endContent, onClick, enabled, horizontalPadding, with resolveString as the extension. Set23 has to follow or it won't compile against that API.

This is a rename only. I keep the call site as it is and change just the argument names: enabled = item.isEnabled, horizontalPadding gets the same CONTENT_PADDING dimension, the icon box moves to startContent, and CenterContent(this, item) moves to centerContent. Set23 passes no end slot, so there is nothing to map there. I could add a deprecated alias in the shared API so old names still work, but that would keep the mismatch alive. Changing every caller at once is cleaner.

In CenterContent, all three texts switch from asString to resolveString with their styling unchanged. The title keeps one line with an ellipsis, the subtitle has no line limit, and the caption is still only shown when it isn't null. One thing needs a check: whether horizontalPadding means the same as the old contentPadding, or whether it only pads the sides where contentPadding also padded the top and bottom. If it differs, the cell's height and spacing could shift. A screenshot or preview test of Set23 with and without a title and caption should pin the layout, along with a check that the disabled state still comes from item.isEnabled.